MainActivity is very long, and many of its methods declare a local variable only to use it once on the very next line: an Intent that is started, a Gson used for a single toJson call, a fragment that is built and then replaced, a dialog that is created and then shown, a settings object, a title string, a URL piece. These throwaway names add noise and make an already huge class harder to scan. The wanted outcome is to inline these single-use locals. Behaviour must stay exactly the same: same calls, same order, same arguments, same exception handling.

This is a readability cleanup in MainActivity with no change in behaviour. Across many methods a value is assigned to a local and then used once on the next statement. Examples are the Intent in openSearchActivity, the Gson objects that serialise comments, favourites, following categories, offline categories, recipes and random recipes, the FirebaseAnalytics instance for the "firstInterShown" event, the Task from GoogleSignIn.getSignedInAccountFromIntent, the FirebaseRemoteConfigSettings, the AlertDialog from createNoConnectionDialog, and the fragments passed to replaceFragment in the deep-link handler.

The plan is to inline each of these at its single use site. I only touch a local when it has exactly one read, that read comes right after the assignment, and nothing in between could change the result. That holds for every site I am picking. In the getAllFollowing path, for example, close() is called before the Gson line, so returning new Gson().toJson(categories) directly runs in the same order as before. In the recipes branch, s is still assigned only inside the recipes.size() > 0 check. The intermediate json variable there disappears, but it was never read again.

Other variables that look the same I leave alone, because inlining them would not be a plain substitution or would hurt clarity. In the shopping list branch, shoppingList stays as it is, and I only inline the title string taken from BaseValues.shoppingListTitle. The language string in the analytics block stays too, since it sits next to a comment about the "en" fallback. gsonstr in the comment sync is declared apart from its assignment, so I keep the declaration and only fold away the Gson instance. I also keep the existing try/catch blocks exactly where they are. Moving getString(R.string.referFriendsTitle) into the putString call leaves it inside the same try block, so a missing resource is still caught there. The same goes for the sign-in Task and the remote config builder.

Evaluation order is where a mistake could slip in, so I check each site. In Java, arguments are evaluated before the method is called, so startActivity(new Intent(...)) builds the Intent before starting it, as before. handleSignInResult(GoogleSignIn.getSignedInAccountFromIntent(data)) calls the static method first. createNoConnectionDialog().show() creates the dialog and then shows it. In the home-fragment branch, popBackStack is still called before the new HomeFragment is built, because each is its own statement in the original order. None of the removed locals are captured by lambdas or anonymous classes later on, so inlining them has no effect on closures. Some imports, such as Task or FirebaseAnalytics, may become unused after this. Whether anything else in the class still uses them needs a look before removing any import. No other file has to change.

Type-wise, each expression is passed to a parameter that already took the local's declared type. The one place I should check is where a local was declared as the supertype Fragment (homeFragment) or as a concrete fragment class. Passing new HomeFragment(), new GatedReviewFragment(), new LanguageFragment() or new SettingsFragment() straight in resolves to the same replaceFragment overload, because the parameter is declared as a fragment type either way. Compiling would confirm this.

Since nothing observable changes, the tests should show equivalence, not new behaviour. Useful checks are that the sync payloads such as favourites JSON, following categories JSON and random recipes JSON match byte for byte for a fixed database state. Deep links for gatedreview, settings, language, openhome, shoppinglist and viewtutorial should still open the same screen with the same title. Offline registration should still show the no-connection dialog. The "firstInterShown" event should still carry the language parameter. A simple build plus a run through these flows should be enough.